In the chat tab pager widget, the field holding the tab title TextViews is called `tv1`, and the parameter carrying the title strings is called `txt1`, both in `initTabs` and in `setTabItemWordNum`. These names say nothing about what they hold, and they make the tab setup and title-updating code hard to read and easy to misuse. Please give them descriptive names and update the matching Javadoc `@param` tags. Tab behaviour must not change in any way. That covers the inflated views, the text, the default green first tab, the hidden last separator and the text updates.

At present `ChatFragmentpager` keeps an array `tv1` of TextViews, one per tab. `initTabs` fills it from a string array named `txt1`. For each title it inflates `layout_chat_viewpager_tab`, finds `tabViewPager_text1`, sets the text, and colours index 0 green. On the last index it hides the `line` separator and, when `flag` is set, handles the flag icon. `setTabItemWordNum` loops over `tv1` and assigns `txt1[i]`. `chageTabText` writes into the last element of `tv1`. The names are opaque, and `txt1` reads like a single string rather than the full set of titles, which makes the `initTabs` contract unclear.

I'll rename the field to `tabTitleViews` and both parameters to `titles`, and update every use inside the class. That includes the width calculation `parentWidth / tabTitleViews.length`, the loop bounds, the last-index check, and the indexing in `chageTabText`. The `@param` tags in both Javadoc blocks change to match so the documentation stays accurate. I'm leaving the method names alone, including the misspelled `chageTabText` and the oddly named `setTabItemWordNum`. They are public and probably called from other classes, so renaming them would spread the change beyond this file. Renaming a private field and method parameters is invisible to callers, because Java parameter names are not part of the call signature. The field being private also means nothing outside the class can reference `tv1`. I should still grep the class for any leftover `tv1` or `txt1` uses in parts I'm not touching, such as the click or page-change handling further down, since those would stop compiling.

The existing edge cases stay as they are, on purpose. `setTabItemWordNum` still assumes `initTabs` has run and that the passed array is at least as long as the views array. `initTabs` still divides by the array length, so an empty array would fail there. This change is a pure rename, so I'm not altering that behaviour here.

There is no logic to test beyond compilation. If any check exists, it should confirm that after `initTabs` with a few titles, each tab shows its title, the first is green, and the last has no separator. It should also confirm that `setTabItemWordNum` and `chageTabText` update the expected views exactly as before.